Several helper classes carry names that say nothing about their job. The runnable that deletes a saved image from the album is called DelayedActionRunnable, and the grid adapters end in a bare "2". Renaming them to describe what they do would make the album and grid code easier to follow and maintain.

The album adapter's delayedDelete posts a runnable on a Handler with a 100 ms delay. That runnable's own doc comment says it deletes one image file and takes it out of the grid, yet its name is DelayedActionRunnable, which only describes when it runs. The delay belongs to the caller, not the class. A name like DeleteImageRunnable says what it does. I'm renaming the class instead of folding the work into an anonymous Runnable inside delayedDelete because the class already holds the adapter, path and position fields. Keeping it separate keeps the change small.

In this activity only the import and the single construction site in delayedDelete change. The constructor takes the same arguments and the 100 ms delay stays the same. The same cleanup renames FrameAdapter2 to FrameGridAdapter and StickerAdapter2 to StickerGridAdapter along with their users. Other references to the old names still need a search. A build check is enough here, because behavior should not change.